The parameters of GenericSendEvent.sendEvent are called tokenUrl and access. That reads as if the first is a token endpoint, when it is really the events URL that requests are posted to, and the second is the access token. Readers and callers can mix them up. The names should say what the values are, matching the other send paths.

Right now sendEvent(String tokenUrl, String access, EventQueueEntity entity) returns false if either string is empty, or if the entity or its event is missing. Past that guard and the manager and systemHandler check, it can pass both strings on to postEvent(tokenUrl, access, event). The name tokenUrl suggests an auth or token endpoint. The value is actually the endpoint the event is posted to, and access is the bearer token. SpeechSendAudio.sendAudio has the same naming problem, so I'm renaming the pair in both places to eventsUrl and accessToken. That keeps the two call paths consistent.

This is a pure rename of the parameters. The order, the types and the checks stay exactly as they are: the early-return guard keeps its TextUtils.isEmpty checks, and postEvent gets the same values in the same order. Java callers bind by position, so none of them need to change. Any Javadoc or @param text that uses the old names should probably be updated too, and that still needs a look. The existing tests should keep passing without edits: an empty URL or token still returns false, and valid inputs still reach postEvent unchanged.